Several response handlers in OrderFragment, and similar spots in ShopDetailActivity, call toString() on the result of optString() before comparing it. The call is redundant noise. Clean these up so the flag checks read plainly, and keep the behaviour exactly the same.

In OrderFragment, three network callbacks parse the response into a JSONObject. Each one checks object.optString("flag").toString().equals("success") before reading the "data" array. optString already returns a String and never returns null: a missing key gives an empty string. So toString() on it just hands back the same object and does no work. Dropping the call leaves every comparison the same, including the missing-flag case, which still compares "" against "success" and fails.

I'm not touching the existing quirks the comments describe. One is the cleared list staying behind the old adapter on a non-success flag. The other is the JSONException when "data" is absent. Fixing those would change behaviour, and this is meant to be a pure cleanup. ShopDetailActivity has the same redundant pattern on compa_star and the three *_check flags, so I'm changing it alongside. No new test is needed beyond the existing flag handling still passing.